The ad exposure and click endpoints of AdMaterialApiController record events with only the ad position id, the media ad position id and the position material id. The caller's IP address is not captured. Without it we cannot see where impressions and clicks come from, tell one client from another, or look into odd traffic. Both endpoints should pass the client's IP, taken from the incoming request, to the ad material service along with the existing identifiers. The public URLs and query parameters must stay exactly as they are today so existing callers keep working.

Right now `exposure` and `click` take three request parameters plus the `HttpServletResponse`. Each sets `Access-Control-Allow-Origin` to `*`, then calls `adMaterialApiService.exposure` or `adMaterialApiService.click` with just those three ids and wraps the Boolean result in a `ResultModel`. Neither method has the servlet request, so it has nothing to get a client address from. That is why the IP never reaches the service.

I'll add an `HttpServletRequest` parameter to both handlers. Spring injects it, so the query-string contract stays the same. I'll resolve the IP with `HttpUtils.getIpFromHeader(request)` from `com.zennerix.warcar.utils` and pass it as a fourth argument. Calling `request.getRemoteAddr()` directly would be simpler. But these endpoints are hit cross-origin, probably through a proxy or load balancer, so the remote address would likely be the proxy's. The existing helper presumably reads forwarding headers. I still need to confirm what it does when those headers are missing, or when they hold several comma-separated addresses.

The service is the bigger change. The `AdMaterialApiService` facade and its implementation both need the extra IP argument on `exposure` and `click`. Every other caller of those methods also has to be updated, and I should check whether the remote interface is shared with consumers that deploy separately. Whatever stores the exposure and click records needs a place for the IP too. The new facade model classes going in alongside this probably don't affect these signatures, but I'll check. For tests, I want to call each endpoint with forwarding headers set and assert the service receives the expected IP string. I'll also call it with no such header and check that it still succeeds and passes whatever fallback value the helper returns. Finally, I'll confirm the response still carries the CORS header and the service's Boolean result.